Three coupon operations leave callers or the coupon cache out of step with the database. First, when batch generation of real-name coupons fails on insert, the error is only logged and the caller believes it succeeded even though nothing was stored. Second, invalidating coupons updates their status but leaves members' cached coupon lists stale. Third, merging CREATE coupons from one user into another clears only the source user's cache, so the receiving user keeps seeing their old list. All three should surface correct results.

In the batch real-name generation path, the copied CouponEo list goes to couponDas.insertBatch inside a try/catch that only logs. Any insert failure is swallowed, so the caller sees success, and any surrounding transaction commits instead of rolling back. I'll keep the log line for diagnostics and then rethrow as ProBizException with the original message. That matches how this class already reports business errors, as in the "参数不存在" check. Whether a rollback actually follows depends on the transaction configuration around this method, which I still need to check. A test should make insertBatch throw and assert that the method propagates ProBizException.

In the invalidation loop, each coupon is set to CouponStatusEnum.INVALID via updateSelective, but no member cache is touched. A user's cached list for the old status still holds the coupon, and the INVALID list lacks it. For each coupon I'll call deleteMemberCouponCache twice: once for the coupon's previous getCouponStatus() and once for INVALID. I'll skip coupons with a null userId. I'll also skip userIds whose string form starts with "1000000". Those are probably placeholder or anonymous owners with no member cache, though I should confirm that convention elsewhere before relying on it. A test should check both evictions for a normal user and none for a null or "1000000"-prefixed userId.

The merge method moves CREATE coupons from userId2 to userId1 but evicts only userId2's CREATE cache, so userId1's cached CREATE list misses the transferred coupons. I'll also evict userId1's CREATE cache and update the comment to say so. The early return when userId2 has no CREATE coupons needs no eviction, since nothing changes. A test should assert both users' CREATE caches are cleared after a non-empty merge.